The Javadoc comments on the test methods in PhotoTest start with references such as "Job 17:", "Job 18:" and "Job 20:". The same kind of reference is used in the other test classes, for example SettingsTest and LoginTest. These numbers point to an outside plan of work. Someone reading the tests has no way to look them up, and the numbers stop meaning anything once that plan is finished. Each comment should describe only the behaviour its test checks, so the test suite can be read on its own. This is a documentation cleanup, and no test behaviour should change.

In PhotoTest, each test method has a one-line Javadoc that opens with a job label and then gives a short, plain account of the behaviour. For takePhotoTabChoosesMembersForPhotoOrStory and takePhotoTabDropsARefusalAfterTheScreenCloses the label is "Job 17". For the camera, busy-camera and review tests it is "Job 18". For composingTellsEachFailedReply and photoEventIsComposedUploadedAndShared it is "Job 20". The text after each label already says what the test asserts, so the label adds nothing a reader of this code can use. It is a reference into a work breakdown that exists outside the source.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I considered replacing the labels with links to some tracker or with section names. That would swap one outside reference for another, and the descriptions already stand up without help. I also considered grouping the tests by job with a shared comment block, but that keeps the same dependency on the plan. Plain descriptions are the right choice.

There is one edge case to watch. Some labels in the other test classes carry a qualifier, such as "Job 23 rules:" and "Job 25 rule:" in SettingsTest. Removing the prefix blindly there could leave a comment that no longer says which screen it covers. Where the label carried that context, I name the subject instead; "Personal information:" takes the place of "Job 23 rules:", for example. The same sweep has to cover LoginTest, SettingsTest and probably the remaining test classes. I will search for the "Job " pattern in comments across the test sources so that none are left behind, and check that nothing else in the code refers to these numbers. In PhotoTest, none of the labels carries a qualifier, so each one just goes.

This touches only comments, so method names, annotations such as @Config(shadows = BusyCamera.class), and test bodies stay exactly as they are. No new test is needed. What I need to confirm is that the test sources still compile and the suite passes unchanged, and that a final search finds no job numbers left in any test Javadoc.